Several test classes simulate a rotation by hand with the same three-step controller juggling, and one test in the informatics jobs suite skips the re-keying step. That leaves the `controllers` map pointing at a dead activity. Recreating a screen in tests should be one consistent call that always keeps the map correct.

Right now `recreated()` in the informatics, teacher, and teacher homework tests each remove the `ActivityController` for the current activity from `controllers`. They then call `recreate().get()` and put the controller back under the new activity. `moreTilesComeBackAfterTheScreenIsRecreated` does it differently: it calls `controllers.get(home).recreate().get()` and never re-keys. After that, the map still holds the old `DashboardActivity` as the key. Anything that later looks up the controller by the new `home` gets nothing, probably including whatever cleanup the base class does per controller. I need to check that cleanup.

I'll put a single `recreate(Activity)` on `AppTestBase`, which owns `controllers`. It does remove, recreate, put, and returns the new activity, so callers only cast. A generic return type would avoid the cast, but a plain `Activity` keeps it simple. The edge case is an activity that was never started through `controllers`: `remove` then returns null and the call fails with a null pointer. That's acceptable in tests. The unused `ActivityController` import goes away in each test, and the unused `Activity` import in the teacher jobs test. The existing rotation tests should keep passing and now exercise the shared path.